The job tests open home-grid tiles by their position in the grid. When tiles come and go with the site's modules and the user's integrations, a fixed index opens the wrong screen. The news-feed job should open its tile by its visible title, so it keeps working as the grid changes.

Right now NewsListJobTest calls Steps.tile(device, 1), which taps the grid item at index 1 and assumes the header sits at 0 with the news feed right after it. That breaks as soon as the grid's contents depend on the site's modules or the user's integrations: an extra or missing tile shifts every position. Steps.tile is moving to take a title, scrolling the recyclerView until that text is on screen and then tapping it. So this test has to pass a string.

I could hard-code "News feed", but the title comes from the app's resources. Reading R.string.label_newsFeed through RuntimeEnvironment.getApplication() keeps the test tied to the real label, and that needs the RuntimeEnvironment import. The assertions stay as they are, TasksActivity and the "News feed" text, so the test still checks that the tile reached the tasks screen.